The blur controller interface no longer matches what implements and calls it. Its completion callbacks must always be given, and the save callback takes a possibly-null Uri. Callers need callbacks to be optional, and a successful save should always hand back a real Uri.

Right now IBlurrController declares onFilterSelect, onSubFilterSelect and resetImage with a non-null () -> Unit. saveImage takes a non-null fileName and a (Uri?) -> Unit callback, and its doc says the nullable Uri matches the callback type of saveQ. But saveQ and saveLegacy in DrawingView now take String? and ((Uri) -> Unit)?. The Q helper is becoming saveQBlock and reports a non-null Uri, so that justification is gone. The segmentation helper's callback is also becoming nullable. I'll make the interface follow suit: nullable completion lambdas, a nullable fileName, and a nullable ((Uri) -> Unit)?. I'll also drop the stale sentence from the doc comment.

Every override has to change its signature. Those that run a callback need ?.invoke() so that passing null is harmless. DrawingView's save wrappers still force both arguments with !! before calling the blocks. That path, and its callers, needs a look so a null filename or callback is handled. Tests should check that resetImage(null) and filter selection with no callback complete normally, and that a successful save delivers a non-null Uri.